The Islamic calendar conversion code is hard to follow because many local variables have opaque names: single letters like c, x and z, and vague ones like addMonth2, tt2, tantan, sunAnomalyRad2, year2, month2 and unix_time_variable. Several methods also store a value in a temporary only to return it on the next line. Anyone checking the conversion math against the explanatory comments has to keep translating names in their head. I want these locals renamed to say what they hold, with the comments updated to match and the redundant temporaries dropped. The results must stay exactly the same.

The Gregorian-to-Hijri routine works out a day count, daysMadeGregorian. When that count is at least 577748 it applies a century correction, 2 - y/100 + (y/100)/4, and it keeps that correction in a variable named c. It then walks monthDaysSoFar to find a month slot and keeps it in x. The reverse routine does the mirror image: it keeps the correction in x, the Gregorian year in year2, the month in month2 and the running year length in z. So the same letter means different things in two functions of one class, and the comments have to spell out what each letter is. For example, "x is negative for modern years" and "z totals months 1..12". That is the real problem. It is a readability cost, not a wrong result.

The fix is to name each variable for what it holds. Both corrections become centuryCorrection. That is safe in the first routine because the new-moon code that later uses c for the year arithmetic (c - yearOffset) is in a different method, so the names never clash. In the Hijri-to-Gregorian routine, year2, month2 and z become gregorianYear, gregorianMonth and yearLength. In the first routine x becomes monthIndex, which matches the name the reverse routine already uses for the same role.

In the month-start code, addMonth2 is the month after lastIslamicMonth, so nextIslamicMonth fits. tt2 is the fraction of the day expressed in hours, so it becomes hourOfDay. unix_time_variable holds the millisecond timestamp of the new moon, so it becomes newMoonMillis. tantan is a solar declination, so it becomes declination0, matching t0, e0 and l0 nearby. sunAnomalyRad2 is the sun's mean anomaly in radians, so it becomes sunMeanAnomalyRad. I am keeping some names as they are, such as corrluna, Lma, Dc and tt. I can't describe them confidently, and a wrong name would be worse than an opaque one.

I also want to remove the pointless temporaries. totalDaysOfTheYear only copies z. newDate and gcalendarDate exist only to be returned. Inlining them changes no evaluation order, since each is assigned once and read once; newDate and gcalendarDate are read straight away.

The comments need to change with the names. Several of them quote the old identifiers, for example "the first sum only decides whether c applies", "x stays 0", "year2 + 1" and "tt2 is the leftover fraction". Leaving those behind would make things worse than before. I am not touching any arithmetic, including the odd leap-year test, which chains three modulo checks that reduce to year % 4 != 0 and is already explained in a comment. Changing behaviour is outside this task.

Since the variables are all locals, no callers should be affected. Still, I will grep for the old names in case something reflective or a log string mentions them. Existing tests should pass unchanged. If coverage is thin, a test should pin down round trips through the day-355 wrap, the January overflow case where day 377 becomes January 12 of the next year, and a new-moon date near the UTC+7 day boundary. Those are the paths where a mistaken rename would be most likely to slip through.